The screens in this module mix several refresh and date-picker wrappers (refresh.RefreshLayout, rxtools.OnRefreshListener, picker.DateTimePickerBuilder and others). The pull-to-refresh layout and the date/time picker should come from one shared implementation each, so that the screens stay consistent and the duplicate wrappers can be dropped.

In the input activity, the refresh callbacks are typed against refresh.RefreshLayout and rxtools.OnRefreshListener. The date-time dialog is built with picker.DateTimePickerBuilder, using all six fields enabled, not cancelable and centred. Other screens use DatePickerBuilder, picker.TimePickerBuilder, RefreshHandle/PullRefreshListener or RefreshLoadMoreListener for the same purposes. One of them already imports SmartRefreshLayout, so I am moving the types to com.scwang.smartrefresh.layout's api.RefreshLayout and listener.OnRefreshListener, and the picker to ui.datepicker.TimePickerBuilder. I am not adding another adapter layer.

The builder call chain stays the same, and so do the lambda (date1, v) and onTimeSelected. The new builder has to accept the same setType boolean array, setCancelable and setGravity, and probably needs a check. Anything that calls finishRefresh, or otherwise uses the listener, must compile against the new RefreshLayout interface. The sibling activities need the same import swaps. A test should confirm the picker still opens on the preset date and passes the chosen date to onTimeSelected.